The account screens' tests cover only the happy paths, and some failures users really hit are unchecked. Opening a beans entry that belongs to someone else should show the error panel, and tapping it should retry. An expired token should log the user out and send them to log in. With no network, the beans list should come from cache until the user clears the cache, and then show the network error. The share flow test also seems flaky, because it taps the share link before the page's share data has arrived.

The account page tests drive the web pages through `page` and `follow`. They check the JavaScript handed back and the activities that get started. Error paths get no coverage: a refused request, a stale token, and the offline cache. These sit on status-code handling that other account tests are also starting to pin down, such as code 3 being rejected and 5001 mapping to "网络错误，请检查网络". I want the screens tested against those same rules from the user's side, not only the rule tables.

I start with the share test. It reads `ucode` out of the create JavaScript and at once follows the get_app link. Share.json probably answers asynchronously, so the dialog may open before the share data is in place. I would rather model what a user does, which is to spend a moment on the page, than reach into the share request. So I make the test wait about 500 ms of wall time through `until` before following the link. It is a little crude. The wait happens inside `until`, which probably keeps the loopers turning, so the share.json response gets handled during it. I will check that `until` really does pump the queues while it waits.

For a refused entry, I seed `CustomApp.transMap` under "BeansInfoActivity" with a `blid` of another user's entry. I start `BeansInfoActivity` with the `data` extra and wait for `rl_nodata_beansinfo`. Nothing is cached, so the no-data panel is the only thing it can show. I then want proof that the tap retries and is not a dead panel. Right after the click the loader `rl_loader_beansinfo` must be visible. Once it goes back to GONE, the no-data panel must be visible again, because the second request is refused too.

For the expired token, I write a bogus "expired" value into `CustomApp.sp` under "token" and open `BeansActivity`. The page data should answer code 1, which counts as not logged in. I assert that the activity finishes, that `CustomApp.isLogin()` turns false, and that the next started intent targets `LoginActivity`. Both scenarios share a single login, so they fit in one test. That means I need `assertFalse` and the `LoginActivity`, `HashMap` and `Collections` imports.

The offline case is a separate test with its own user. I load the beans list once online so that the myjdou_list create response gets cached. Then I null out the active network on the shadow `ConnectivityManager` and open the list again. The JavaScript must still contain "注册奖励", the registration reward entry the new user gets. After that I tap `re_set_clean` in `UserSetActivity` and open `BeansActivity` a third time. Now there is no cache and no network, so `rl_nodata_beans` must appear and `tv_errmsg_beans` must read exactly "网络错误，请检查网络". Comparing the exact text catches a wrong status-code mapping, which a visibility check alone would miss. This test needs the `Context`, `ConnectivityManager`, `TextView` and `UserSetActivity` imports.

One thing I still need to look at is whether the network state leaks between tests through the shared application. Each offline test sets it on the application's own `ConnectivityManager`. The sibling settings test does the same, so I will confirm that Robolectric resets the shadow for each test.